When a user changes push notification preferences for a favorite on the profile push screen and saving fails, nothing happens. The lists just don't refresh, and the user has no way to know their settings weren't stored. The app should show a brief error message when saving fails, so users know to try again.

Today `favoriteSaved` sends a `patchFavorite` request on the io scheduler and observes the result on the main thread. A success response is written into a `MutableLiveData`, and an observer tied to `viewLifecycleOwner` calls `notifyDataSetChanged` on the push list adapter, and probably on the other list too. The error callback is an empty lambda, so a failed request is swallowed. The existing comment even says an error posts nothing and neither list refreshes. The lists keep showing the toggled state as though it were saved, with no feedback.

The smallest fix is a short Toast in the error callback, reusing the existing `R.string.generic_error_title` rather than adding a new string. That callback runs on the main thread because of `observeOn`. The fragment may be detached by the time the error arrives, so I guard with `context?.let` instead of `requireContext()`, which would crash. I'm not reverting the local preference state here. A test should check that a failing patch shows the message and leaves the lists untouched, and that a detached fragment doesn't crash. I'll update the comment to describe the new behaviour.